Background work in the API, such as attachment fetches, OAuth requests and picture-symbol image loads, is dispatched through several separate executor helpers: ThreadPool, TaskExecutor and BackgroundExecutor. That makes thread usage hard to reason about and to maintain. All of this asynchronous work should run on one shared executor. Each method should still return its future, and that future should still complete as it does today.

PopupAttachment builds a TaskFuture in three places, and each one runs it with ThreadPool.getExecutor().execute(future) before returning the future. Other classes use different entry points for the same job: TaskExecutor.getInstance(), BackgroundExecutor.getInstance(), and in one case ListenableMainThreadTask. Nothing ties these paths together, so background threads are created and named inconsistently across the API. I am adding a single ExecutorProvider that exposes one cached pool of daemon worker threads. Every call site will switch to ExecutorProvider.getExecutor() rather than have one of the old helpers delegate to another, so there is only one path left to reason about.

In this file the change is mechanical: swap the import, then replace each of the three calls. Each future is still submitted before it is returned, which matters because an unsubmitted task would never complete. PopupAttachmentManager, the OAuth classes and the picture fill symbols need the same swap. Whether the old helpers can be deleted still needs a look across the project. A test should check that each async method's future completes and that the work runs on an arcgis-worker thread.